The OPTIONS section of a -style file (lines like jpub.numbertypes=oracle between OPTIONS and END_OPTIONS) has no effect on generated code. Settings there should act as if given on the command line as -numbertypes=oracle. That way a style file can carry mapping options, such as generating oracle.sql.NUMBER getters, and not only type maps.

Today the JavaPublisher constructor hands the command-line Options straight to super(options, reflector) and then sets the default package and JavaOptions from them. So whatever the Publisher superclass reads from the options in its constructor is fixed before any style file is looked at. The style's OPTIONS block therefore arrives too late, or is never applied. Since the superclass call has to come first, I run a static helper inside the super(...) argument. For each name from options.getStyles() it calls StyleMapFactory.processStyleOptions, turns the returned Vector into a String[] and feeds it to options.parse, so the style entries land on top of the command line.

After super, I also run StyleMapFactory.processStyle for each style with a fresh Map(null, reflector) to handle the rest of the file. I still need to check whether that duplicates style handling elsewhere and whether styles are applied in the given order, so later ones override earlier ones. A test should publish EMP_T with a style whose OPTIONS set jpub.numbertypes=oracle and assert the getter is public oracle.sql.NUMBER getSal().